The store list screen no longer compiles against the current base activity, view model, adapter and storage APIs. It still refers to the old layout-id override, an old view-model fetch method, direct assignment of the adapter's highlight id, and a property-style user store accessor. It needs to build again and behave exactly as before. That means it still loads the permitted stores, highlights the cached store and reads the cached store map.

AStoreListActivity overrides getLayoutId3, calls viewModel.fetchRightStores(storeCode, dpIds) in onPostInit, sets adapter.dpId directly in the observer, and reads the cached map through MmkvStore.userStore. The sibling screens in this module are being moved to the same API set at the same time. ApplyDetailsActivity, QuestionCheckCreateActivity and IssueCouponsActivity all switch to getLayoutId and MmkvStore.getUserStore(). ApplyDetailsActivity also goes from fetchApplyDetails to getApplyDetails. So the base class, storage helper and view models probably expose only the new names now, and this file simply no longer matches them. I'm updating each call site rather than adding compatibility aliases to the shared classes. Aliases would leave two names for one thing across many screens. I'll follow the naming the other activities now use.

Nothing about the behavior should change. The layout id is the same. The view model gets the same storeCode and dpIds. The highlight id still falls back to "" when there is no cached entry, so setDpId gets the same value. The store map is still read from "key_list_id" with "" as the default. I still need to check that the adapter really has setDpId, and that AStoreListViewModel has getRightStores with the same parameters. The real check is that the module compiles. After that, the screen should still show the list or the no-data layout as before, and still highlight the cached store.